Across the Robolectric screen tests, buttons are pressed by calling the view's own click method directly. That fires the listener whether or not a person could actually tap the view: it may be hidden, disabled, or not laid out. So a test can pass against a screen whose button is unusable. I want every screen test to press buttons the way a user would, and to fail clearly when the view is not really tappable. The sign-up and real-name tests, which drive several buttons and a protocol checkbox, should be converted along with the rest.

Right now the sign-up test fills in phone, code and password and calls performClick on register_commit. It expects toast messages such as password_too_short and not_agree_protocol_tip. Then it clicks register_protocol and commits again, and waits for the User.MobileRegistNew call. The real-name test does the same with celebrity_commit. performClick on a View runs the listener directly and never checks visibility or enabled state. The test is then asserting on behaviour reached by a path no user could take. That is the gap: these tests prove the listeners work, but not that the buttons can be pressed.

I'd rather not sprinkle visibility and enabled assertions before every click. One shared helper in Screens keeps the rule in one place. Screens already holds waitFor, which these tests use. The helper should refuse a view that is not shown or not enabled, with a message that names the problem, and otherwise click it. The files that don't already import Screens need the import, this one included. Some login and sign-up screens probably guard against rapid repeat taps; LoginTest idles the main looper between presses. So the helper should not change that timing on its own. Whether it should idle the looper after the click still needs a look at how the listeners post work.

There are edge cases. register_protocol is most likely a checkable view, so pressing it through the helper must still toggle its state; otherwise the commit after it would keep showing the not-agreed toast. The helper should not swallow a view that became GONE. The one-key login test expects that button to disappear after a cancel, and a later press on it ought to fail loudly, not pass silently.

Every test that presses a button changes the same way: login, meditation timer, add-facility, group speak, contact add, collection, other-user centre, GxData and the protocol page. The existing assertions on toasts, server calls and isFinishing stay as they are, so they still pin down what each click does. A small test of the helper itself should check two things: it fails on a hidden or disabled view, and it reaches the listener on a normal one.